The SMS screen builds its fragment transactions by constructing `BackStackRecord` directly from the fragment manager and calling the single-letter methods `b` and `e` on it. That relies on an internal class of the fragment library and on unclear method names rather than the library's documented API. It is hard to read, and it ties the screen to library internals that the public API does not promise to keep. The screen should keep working exactly as it does now: on start and when the text or image option is picked, it adds a new `ScaleRandomFragment` into the container.

Today the activity hangs fragments on the view in three places. In `onCreate`, after TYPEE is written, it adds a `ScaleRandomFragment`. The `txtLoad` click listener and the `imgLoad` click listener each set TYPEE to "txt" or "img" and then add a fresh `ScaleRandomFragment`. All three do it the same way: `new BackStackRecord(fm)`, then `t.b(R.id.container, fragment)`, then `t.e()`. Nobody reading it can tell what `b` and `e` mean. Going by the shape of the calls, they are probably add and commit, and that matches the ContainerFragmentRunnable callback, which follows the same pattern with `a_2`.

The fix is to get the transaction from `fm.beginTransaction()`, typed as `FragmentTransaction`. Then `add(R.id.container, fragment)` and `commit()` are called on it, and the `BackStackRecord` import is replaced with `FragmentTransaction`. I am choosing `add`, not `replace`, because it keeps the current behaviour. Each click stacks another fragment in the container. I am not fixing that here. I am also keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because that matches what `e()` is assumed to do. If `e` turned out to be something else, behaviour would change, so that assumption needs a check.

ContainerFragmentRunnable gets the same treatment, using `FragmentActivity` and `FragmentManager`. Other callers that use the raw record probably need the same change, and I still need to look for them. A test should confirm three things: after start the container holds a `ScaleRandomFragment`, each option click adds one more fragment, and TYPEE holds the matching value.